The story planner and the story writer are supposed to see the same facts for a turn: scene, active characters, triggered world-book entries and relevant events. Today the planner gathers these from settings and conversation fields on its own, separately from the context the writer's input transformers get. The two can drift apart, so a plan may rest on facts the writer never sees. The planner should read exactly the writer's pre-plan context.

Right now the story path in ChatService computes memoryContext, calls planStoryTurn with the assistant, settings, memoryContext and model, and only afterwards builds the TransformContext for the input transformers, with the plan in plannerOutput. planStoryTurn feeds buildStoryPromptSections from settings.modeInjections, settings.lorebooks and the conversation's allowed ids. So the same inputs are assembled twice, in two places, and any rule applied in only one of them breaks the promise that the planner reads what the writer reads. One example is the writer getting character cards only when characterCardsEnabled is set.

I plan to build the TransformContext first, with memoryContext but no planner output, and pass it to planStoryTurn in place of the assistant, settings, memoryContext and model. Inside, the assistant and model come from the context, and buildStoryPromptSections probably reads its injections, lorebooks, dynamic contents and cards from it. After planning, the writer's context is a copy with plannerOutput set. Everything else stays identical, so the two cannot diverge. memoryContext is still built once, from buildPromptContext. In LEGACY mode the plan is null and the copy just carries null, as before. The planner's doc comment and imports need updating, since Settings and StoryMemoryPromptContext are no longer used there. A test should check that the facts the planner builds match the writer's story sections for the same turn, including a conversation with character cards disabled. It should also check that only plannerOutput differs between the two contexts.